The social feature fragment builds its list adapter in a roundabout way: it keeps a throwaway local variable and an extra import only to hand a click handler to the adapter. This should read more simply, with item taps behaving exactly as they do now.

Right now onCreateView assigns this::onClick to a local of type RecyclerViewClickListener and then passes that local to the SocialArrayAdapter constructor. The local exists only to be passed on, so the method reference can go straight into the constructor. Java target typing then infers the listener type from the constructor's parameter. I expect that parameter is RecyclerViewClickListener, but I still need to check the SocialArrayAdapter constructors. If another overload takes a different functional interface, a bare method reference could become ambiguous, and the explicitly typed local would then still be needed.

Once the local is gone, nothing in this fragment names RecyclerViewClickListener, so its import becomes unused and should go too. The rest of onCreateView stays as it is: the layout inflation, the LinearLayoutManager and the RecyclerView lookup. This is a pure tidy-up, so the main check is that the fragment compiles without the import. A simple test would tap a social item and confirm that onClick still runs with the same arguments. I am doing the same kind of inlining elsewhere, in the custom field views.